The EMI calculator screen has no working action bar. The layout already includes a toolbar, but it is never set up, so the screen shows no title and has no way back except the system back button. The screen should show its title, "EMI calculator", in the action bar and offer an up arrow that closes it.

Right now `initViews` inflates the layout through `DataBindingUtil` and goes straight to filling in the car name and the seek-bar listeners. The included `toolbarActionbar` layout is never registered as the support action bar, so `getSupportActionBar()` probably returns null and no title or navigation appears. I can reach the toolbar through `binding.toolbarActionbar.getRoot()`, cast it to the androidx `Toolbar` and call `setSupportActionBar` on it, with the import added. The title should then come from the activity's label, which I still need to confirm reads "EMI calculator". I guard `setDisplayHomeAsUpEnabled(true)` with a null check in case there is no action bar.

For the up arrow I override `onSupportNavigateUp` to call `finish()` and return true. This only closes this screen and leaves the back stack alone, which is simpler than wiring a parent activity into the manifest. The test should check that the action bar title is "EMI calculator" once the screen has loaded.